Pulling down to refresh the anonymous list in this fragment doesn't replace the rows. It just appends another ten sample items, so the list keeps growing and shows duplicates. A refresh and the first load should show a fresh set of rows. Only load-more should append.

Right now getList builds ten sample items without looking at page, and initData always calls mAdapter.addData. It then stops the refresh spinner, calls loadMoreComplete and turns load-more back on. Every entry point ends in an append, so the first load, a swipe refresh and a load-more all look the same. The old comment on getList even says every call appends ten more rows. Also, nothing in initData advances page, so page probably never tells these cases apart.

I'll branch on page in initData. When page is 0, I call setNewData so the adapter's rows are replaced. Otherwise I call addData. After either branch I increment page. I'll keep this in initData rather than getList, because initData already owns the adapter update. This only works if the refresh path resets page to 0 before it fetches, and that still needs checking. A test should show that a refresh leaves exactly one batch, and that a load-more after it adds a second batch.